The history combo generator builds wrong combinations in two places. In the pick-4 search, when exactly two parts of an earlier number appear in a later one, the output always starts with the earlier number's first part, even when that part is one of the matches. For example, 2-3-1 against 2-3-7 should give 1-2-3-7. Separately, the three-part combo for the aL case uses the wrong part of the second number. Players get misleading suggestions from both.

In getCombosPick4, no_of_combs counts how many of baseNumbers' three parts appear in the later number. When the count is 2, the code builds comb as baseNumbers[0] followed by the whole later number. The doc example, 1-2-3 against 2-3-7, only works because the unmatched part happens to be first. If the unmatched part sits anywhere else, the output repeats a matched value and drops the real leftover. The fix is to walk the three base parts and pick the one that matches none of foundNumbers[0..2]. I compare with equalsIgnoreCase, probably the same comparison the counting uses, so the two agree, and parts stay strings so leading zeros survive. I fall back to baseNumbers[0] if no part is found. That can happen with repeated digits, such as a base with two equal parts, where the count and the "unmatched" test can disagree. If two parts are unmatched, the loop keeps the last one, which is acceptable. The doc comment needs to say "unmatched part".

In the earlier three-part combo, the aL branch puts f_n_2_2 first where f_n_2_1 belongs. That is probably a copy slip from the branch above it. Tests should pin 2-3-1 vs 2-3-7 giving 1-2-3-7, keep 1-2-3 vs 2-3-7 giving 1-2-3-7, and check the aL output ordering.